The chart model's classes for numeric and string data references are being renamed as part of a wider naming cleanup, and the series data serializer still refers to them by their old names. Until it uses the new names, the serializer no longer builds. That blocks reading and writing series values, category values and series names in charts. The serializer should use the new names throughout, and its behaviour must stay exactly as it is. Loading and saving charts with numeric categories, string categories, multi-level categories and name formulas should give the same results as before.

The serializer works with a chart element's data source in several places, and each time it assumes the payload is a numeric reference or a string reference. When it reads values, it casts the data source of a NumDataSource straight to NumRefElement. For a CatElement it checks for NumRefElement. If that check fails, it then checks for MultiLvlStrRefElement, and otherwise it falls back to a StrRefElement cast. The method that finds the last point index follows the same order: numeric reference first, then string reference. The series-name writer casts the result of selecting "strRef" to StrRefElement. The write path casts whatever the dataSourceFactory creates for "numRef" or "strRef". Finally, writeNumericData and writeStringData declare those types as their parameters.

The reference classes now carry the names NumRef and StrRef, so each of these casts, instanceof checks and parameter types has to follow. This is a pure rename. The calls made on these objects stay the same: getCache, getCacheElement, setFormula, getPtCount and getPoints. The cache types StrData and NumDataElement keep their names here. I still need to confirm that the renamed classes expose the same accessors with the same return types. If a return type changed, for example the cache type, the compiler will point to it.

I considered a thin subclass or wrapper under the old name so this file could stay untouched. Java has no type alias, so the shim would have to be a real subclass. The objects built by the data source factories and the "strRef"/"numRef" choices would then be instances of the new classes. Every isInstance2 check against the old class would silently return false, and every cast would throw. A half-migrated state like that is worse than a compile error. A straight rename at every use keeps the type checks honest.

A few edge cases need care. The order of the checks matters. In the read path, a category source that is not a numeric reference goes to the multi-level check before the string cast. If I swapped or merged these branches, multi-level categories would fail the cast. MultiLvlStrRefElement keeps its name in this file. It probably deserves a look to see whether it belongs in the same cleanup, but I leave it alone here. The bitmask on the point count (size & 0xFFFFFFFFL) and the SystemMath.min bound on the string point count do not change.

Other files take part in the same cleanup. The axis code moves diffDates from AxisMetrics to AxisLabelLayout, and some layouters switch from labels to labelGroups. Those are separate from this file. I still need to search the project for any remaining uses of NumRefElement and StrRefElement, such as other serializers, readers and the element factories, so that nothing refers to the old names after this.

Tests should round-trip a chart and check the results. A series with numeric values and numeric categories should come back unchanged. String categories should keep their point count and values. Multi-level string categories should still take their own branch. A series whose name comes from a formula should keep its formula and cached name values. The last-index lookup should return the index of the final cached point for both numeric and string category references, and it should fall through correctly when the cache is empty.